The unit events the navigation view state reducer consumes are being cleaned up. Boolean payloads move to an is-prefixed style, and the syncing event gets a shorter name. The reducer has to follow these names so that Bluetooth, syncing and card-expansion updates still compile and behave as before.

The reducer in NavigationViewState reads action.enabled for UnitEvent.SetBluetoothState. It copies bluetoothEnabled only when the value differs and otherwise returns this. It matches UnitEvent.SyncingState to set isSyncing to true, and it reads action.expanded for UnitEvent.UpdateNavigationCardState to set isCardExpanded. The event definitions are being renamed elsewhere: the booleans become isEnabled and isExpanded, and SyncingState becomes Syncing. The connection model being added alongside uses the same is-prefixed naming for its booleans, such as isEnabled and isToggleable. Without matching edits here the file stops compiling.

I only swap the names. The logic stays the same: the unchanged-value check still returns this, and SyncItemToDeviceFinished still clears both isSyncing and syncFailed. Keeping old aliases on the events would work but would keep two spellings alive, so I don't add them. Any other code that matches on these events probably needs the same renames, so I still need to search for them. Tests should pin down the following. SetBluetoothState with the same value returns the same instance, and with a different value it flips the flag. Syncing sets isSyncing. UpdateNavigationCardState carries isExpanded through to isCardExpanded.